Every implementation of the shared onErrorResponse callback gives its boolean parameter a different name: error, b, netWork, isNetworkError, isCustomThrow, refreshToken and others. This misleads readers about what the flag means. Overrides should use one consistent, accurate name, so the flag's meaning is clear wherever the callback is handled.

Each subscriber to OnRxHttpResponseListener overrides onErrorResponse(String, boolean, int), and the name for the boolean varies everywhere, while the int is errorCode everywhere except CrmPresenter. In CrmPresenter they are "error", "b", "status" and "i". Elsewhere the boolean is called "netWork", "isNetworkError", "isCustomThrow", "isAccessTokenExpired", "isTokenError" or "refreshToken". These names suggest incompatible meanings, such as network failure versus token expiry. The flag evidently stands for one thing, and the most accurate of those names points to an unauthorized or expired-credentials condition. I'm standardizing on isUnauthorized across all overrides, and on errorCode for the int everywhere except CrmPresenter's first handler, which keeps status.

This is a rename only. None of the bodies read the boolean, so behaviour does not change. That includes the existing quirk in CrmPresenter's second handler, which the existing comment says always passes an empty string to the view; that fix is out of scope here. Java doesn't check parameter names against the interface, but the listener declaration probably deserves a look so its name matches. There is nothing behavioural to test; a clean compile is enough.